On the stock history screen, switching to another period or query type can leave stale information on screen. If the new period has zero stock-in or stock-out, the totals still show the previous period's numbers. The old rows also stay visible while the new request loads. The screen should reflect only the current query, including zero totals.

In the refresh method I set the swipe layout refreshing, reset pageNo to 0 and clear the adapter's data list. But I never notify the adapter, so the RecyclerView keeps drawing the old rows until some later notification happens, and it may even touch positions that no longer exist in the list. The fix is to call notifyDataSetChanged right after clearing. A finer-grained notify isn't worth it, because the whole list is being replaced.

In the response handler, tvStockIn and tvStockOut are only written when getInStockNum or getOutStockNum is greater than zero. So a period with a zero total leaves the previous period's text in place. Writing both values every time fixes that. The empty-list branch returns before this point, so what those labels show then still needs a look. A test should switch from a period with nonzero totals to one with zero totals and check that "0" is shown and the list empties at once when the refresh starts.